When the device has no cached last location, the map screen never settles. It relaunches itself and finishes the current instance, and it keeps doing this until a last location happens to exist. On a fresh device or with GPS just switched on, users see the screen flicker or restart over and over. The screen should instead stay open and show the map as soon as the first live location fix arrives. Separately, each beep creates a new tone generator without freeing the previous one, which leaks audio resources.

Today getLastLocation requests location updates and also asks the fused client for the last location. Only the last-location listener assigns startLoc and calls getMapAsync, and onMapReady relies on startLoc being set. When the last location is null, the code starts a fresh MapsActivity and finishes itself, so the activity loops until a cached fix exists. Meanwhile the locationCallback already receives live fixes. It records currentLatitude and currentLongitude and then removes updates after the first non-null fix, but it never uses that fix to start the map.

My fix is to let whichever source arrives first set startLoc and request the map. The callback sets startLoc from the current coordinates if it is still null and then calls getMapAsync. The last-location listener now acts only when the location is non-null and startLoc is still null, and the restart branch goes away. Both callbacks run on the main looper, so the null check is enough to keep the map from being requested twice. I keep startLoc as the single guard because onMapReady already depends on it. Adding a separate flag would just duplicate that state. The comments that describe startLoc as assigned only in one place need updating.

In buzzAndBeep, a new ToneGenerator is created on each call while the previous one stays alive. I release the old one first when it is non-null, and then create the new one as before.

The test that expected a restart should now check that no activity is opened and that the screen is not finishing. After a simulated GPS fix at latitude 30 and an idle, the start marker should sit at that latitude.